A few screens carry leftover noise from older Java and Android idioms. There are casts on findViewById results that the generic return type already covers. There are extra "effectively final" copies made only to feed a lambda. There are identity helper methods, and view-holder setup code whose result is never used. This clutter hides intent and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In ShopFragment, loadItemsInBackground declares items as null and assigns it later. That means it is not effectively final, so a finalItems copy exists just so the runOnMainThread lambda can capture it. If I declare and initialise items in one statement after the context null check, the variable is never reassigned. The lambda can then capture it directly, and the comment and copy go away. The half-second sleep and the swallowed InterruptedException stay as they are. I am not changing timing or interrupt handling here.

The HeaderBar constructor receives a (ViewGroup) cast on layout.findViewById. findViewById is generic, so the cast should be redundant as long as the parameter is declared ViewGroup. I still need to confirm that HeaderBar has no overloaded constructor that would make the call ambiguous. The same pattern appears in TrackMapFragment and, for RelativeLayout, in TileCreateDialog's TourOverlay. Once that cast goes, the RelativeLayout import in TileCreateDialog is unused and should be dropped. RouteSelectAdapter's toRouteList only returns its argument, so it can be inlined. ShopItemViewHolder builds a GradientDrawable it never assigns and makes a findViewById call whose result is discarded. Both can go, though I should check that nothing relied on their side effects. A test needs only to confirm the shop items still load and display, and that the screens compile and render unchanged.